Likes on gallery comments don't stick. After I like a comment, the counter goes up, but if I leave the gallery and open it again the like is gone. Related problems make the local state untrustworthy. A like, an unlike or a new comment is treated as done even when the server answers with an error status. Updating a gallery by id can also hit a different gallery whose id merely contains the one requested. Liking a comment should survive reopening the gallery. Local state should change only when the server actually accepts the action, and it should always target the exact gallery.

In the presenter, the like and unlike callbacks call likeGalleryRealm no matter what comes back. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx still bumps the cached count. The same applies to addCommentGallery, which calls mView.onCommentCreated unconditionally. I'll guard each of these with response.isSuccessful(). That way the local state and the UI only react to replies the server accepted, and onFailure keeps handling transport errors as it does now.

The lost comment like has its own cause. In the comment branch of likeGalleryRealm, inside the Realm transaction, the code changes likes and userLikes on commentObject. That object is passed in from the adapter and is probably unmanaged. Setters on an unmanaged object never reach the database, so reopening the gallery reloads the old values. The fix is to call realm.copyToRealmOrUpdate(commentObject) after mutating it. This relies on the comment class having a primary key, which I'll need to confirm. Copying the object in also means later reads see the updated count.

The third issue is the lookup. It uses contains("idActionGallery", id) with findFirst, and three places use that pattern: likeGalleryRealm, the comment-count update after fetching comments, and loadSingleGalleryRealm. With substring matching, an id like "1" can match "12" or "21" and update or show the wrong gallery. Trimming or normalising ids wouldn't fix this, and neither would sorting before findFirst. What we actually mean is equality, so equalTo is the right query. I'll change all three together so lookups stay consistent, and update the nearby comment so it no longer describes substring matching.

Edge cases to think through. Skipping the Realm update on an error status means the optimistic UI increment, if the adapter applies one, can go out of sync until the next reload. That still beats persisting a false count. Still, I should check whether the view rolls back its own change. The gallery branch keeps the null check on findFirst, so a missing gallery stays a no-op. The comment branch still decrements without a lower bound, and I'm leaving that alone here.

For tests, the key scenario is end to end. Log in, open a gallery, like the first comment, and wait for "1 like". Then reopen the gallery through the gallery list and assert the first comment still reads "1 like". That catches the unmanaged-object bug directly. Further tests worth having: an error response from the like endpoint leaves the count unchanged, and two galleries whose ids overlap as substrings stay independent when one is liked.